Message classes such as RemoveText reach into their proto holder classes through short, inconsistent field names (removeTextDescriptor, removeTextFieldAccessorTable, and in other files even single letters). Every message class should use one consistent, fully qualified naming scheme, so lookups are predictable and match across the codebase.

Right now RemoveText.getDescriptor returns CommentsProto.removeTextDescriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on CommentsProto.removeTextFieldAccessorTable. The sibling message classes use a mix of styles: camelCase names, internal_static_sendRequired_*, and bare letters like ImportRevampProto.M/N or CommunityProto.w/x. Nothing reveals which message a letter field belongs to, and keeping the mix means every reader has to look up each name. I'm moving everything to the internal_static_<package path>_<Message>_descriptor and _fieldAccessorTable pattern, which spells out the proto package (here catalog.games.colorbynumber.comments) and the message name. For RemoveText that gives internal_static_catalog_games_colorbynumber_comments_RemoveText_descriptor and the matching fieldAccessorTable.

Only references change, not behaviour, so the fields in CommentsProto must be renamed together with every caller. A leftover old name will fail to compile. A build probably needs to succeed first, and then a quick round-trip test that checks getDescriptor().getFullName() is still the RemoveText message and that reflective field access still works.